Several Robolectric test classes each keep their own private copies of small helpers: finding the latest request the stub server received, waiting for a given toast, and reading a TextView's text. The copies have started to drift. The login tests, for example, match request paths exactly while others match by suffix. The helpers should live in one shared place so every test uses the same behaviour.

In LoginJobsTest, `last(method, path)` walks `server.requests()` and keeps the final request whose method and path are equal. `toast(text)` waits until `ShadowToast.getTextOfLatestToast()` equals the text. SettingsJobsTest, WalletTest, FetalConsultTest and ConsultJobsTest hold near-identical copies, but they match with `r.path.endsWith(path)`. MineProfileTest and CasePlanTest wrap the same loop in `waitFor`. I want one public `last`, `toast` and `text` in AppTestSupport and static imports in each test. The waiting variants can keep their own `last`, which becomes a thin `waitFor` around the shared one.

The shared `last` uses suffix matching, since most callers rely on it. For LoginJobsTest that loosens matching: a request whose path merely ends with the argument now counts too. I need to check that the login paths can't collide that way. LoginJobsTest's `count` stays local and still matches exactly, so the two can now disagree there. The `ShadowToast` import may become unused. The existing login assertions, unchanged, are the test of this.